The helper that the flattened code depends on feeds callers the wrong values. Several of its static ints (count, couponBase, couponFactor, couponLimit, divisor, pickOffset, viewType) default to zero, and countCoupons, couponCount and itemState return 0. Callers in cn.pelrevan.comic.ui.adapter that mix these values into their state arithmetic therefore land in the wrong cases or fail to reach their returns. Each value should be the one its callers expect, so that their switch routing resolves to the intended branches.

Per its own comment, CouponAdapter is a helper for the flattened code. String-keyed methods such as couponIndex, keyOf and nextState return hashCode() so callers can match their cases. The static fields and no-argument methods supply the constants that callers combine into the next state. Several of those constants are wrong today. count, couponBase, couponFactor, couponLimit, divisor, pickOffset and viewType have no initializer, so they are zero. countCoupons, couponCount and itemState return 0. Any caller that adds, masks or divides with them gets a state no case matches. With divisor at zero, a caller that divides by it would probably throw.

The fix is to supply the values the callers need: count = -268435456, couponBase = 6046, couponFactor = 1073741824, couponLimit = 32, divisor = -42001, pickOffset = 1048576, viewType = -865. The three methods return -2147483648, the value getCount already returns. I keep these as initializers and return values, not as constants inlined at each call site. Callers read them through the helper, and the other fields (counter, couponState, flag, stride) already follow this pattern.

The same problem exists next door. ComicGridAdapter needs the same kind of correction to fields such as gridOffset, limit, slot and state, and to methods such as flagA, gridState, itemState, peekLimit and pending. Other helpers probably need a look too. A test should pin each corrected value. It should also drive the callers of these fields and methods through their dispatch loops, checking that they reach the intended returns and that none ends up dividing by zero.